In the album preview screen, the helper check that blocks selecting a media item has a vague name that does not say what it rejects. It should be named for its actual job, refusing files that are too large, so that the selection paths read clearly and are easier to maintain.

Right now AlbumPreviewActivity asks mWwCustomAlbumHelper.checkIntercept(mediaItemInfo) in two places. One is the check-box toggle path: when the call returns true, it toggles mCheckSelect back and returns. The other is inside a switch branch, where it returns early after some earlier guards. As far as I can tell the helper's check is about file size, but the name "checkIntercept" hides that. So anyone reading the activity has to open the helper to learn why a selection gets refused. Renaming it to rejectOversizedFile states the intent at the call site. Wrapping it in another local method would only add indirection.

The rename changes no behaviour. Both call sites keep the same true-means-reject contract, and the check-box path still reverts the toggle. The helper's declaration has to be renamed too, and any other callers elsewhere in the project still need a look so nothing is left on the old name. A test should confirm that an oversized item is still refused on both paths and that the check box ends up unselected.